The activity setup code is hard to read and maintain. Locals carry names that have nothing to do with what they hold: a typeface called "staat" that loads Myriad Pro, one called "arial_bold" that loads Circular Std, a TabLayout called "out", and a noise-reduction switch called "record". Raw API levels appear where named version codes would say more. Visibility constants are read through an instance, and findViewById results are cast by hand. Clean this up so the code says what it means, without changing what users see or how the screens behave.

Right now the activity that registers the audio session receiver and builds the main screen does the right things, but its names hide that. It loads Myriad Pro into a variable called staat and applies it to the section titles and the save button. It loads circular_std_medium.ttf into arial_bold for the upgrade button. It names the bottom TabLayout out, the noise_reduction_switch record, the record_switch switchMaterial, and the ModeSpinnerAdapter customAdapter. In the equalizer build loop each band's vertical container is called appLayer. Someone reading record.setChecked(true) would assume the recording switch starts on, when it is really the noise-reduction switch. I want to remove that kind of trap.

The plan is a rename to names that describe the content: myriadPro, circularStd, tabLayout, noiseReductionSwitch, recordSwitch, modeAdapter and bandLayout. These are all locals, so nothing outside the method depends on them. The only work is to update every use inside its scope. The tab-styling loop reads tabLayout.getChildAt(0), and the band loop adds bandLayout to frequencyHandlerLayout.

The receiver registration compares SDK_INT against the bare numbers 33 and 26. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O have exactly those values, so the branches stay the same and the reader no longer has to decode numbers. The Hindi comments already say Tiramisu and Oreo, so the constants now agree with them. In the visualizer setup, visualizerView.VISIBLE and visualizerView.GONE read a static through an instance. View.VISIBLE and View.GONE are the same values, written the normal way.

The explicit casts on findViewById for visualizerView, the seek bars, toggleButton, the switches and both spinners can go, because findViewById is generic and the type is inferred from the assignment target. This changes nothing at runtime, because a mismatched layout type would still fail with a ClassCastException at the same spot. It does depend on the compile SDK being new enough for the generic signature. Since the code already passes Context.RECEIVER_NOT_EXPORTED, that is probably already true, but I'll confirm the build still compiles. I'm not switching to view binding or pulling a helper out of this. That would be a larger structural change, and this task should stay a pure readability pass.

The other activities need the same treatment so the codebase stays consistent. PremiumActivity has magic window flags and feature ids: 128, Integer.MIN_VALUE, requestWindowFeature(1), and a permission check against 0. FreemiumActivity has a doubled semicolon and redundant String casts. PremiumRecordingsActivity casts views only to call setOnClickListener. Those get fixed alongside this file. Other files may still have similar spots that need a look.

There's no behavior to test, so the check is that the project compiles and the screens come up the same. The main screen should show the same fonts on the same views, and the noise-reduction switch should still start checked. The equalizer should build one band column per band. On API 33 and newer the receiver should register with the not-exported flag, and on 26 to 32 it should take the older path. The visualizer view should hide when no Visualizer can be attached to the session. A quick manual run on one device at 33 or above and one below it would cover the version branches.